The cart badge view and the holder for the stored cart count are being reorganized: the badge's grow and shrink scaling now lives in a new badge view type, and the count preferences move under a shopping-cart counter type. The action menu wrapper still refers to the old types, field and key names, so it will stop compiling once they are gone. It has to keep working as it does today: read the stored count (a missing value means an empty cart), show the number with a grow animation, and hide the badge with a shrink animation.

Today the wrapper gets the ShoppingCartActionProvider from the cart menu item and reads `cartPreference`, a `CartStore.Preference`. If its preferences contain `COUNT_KEY`, it uses that int; otherwise the count is 0. A positive count makes `cartCountView` (a `CartCountView`) visible and sets its text. It then sets the animation to run from 0 to `GROW_END`, with an AccelerateDecelerateInterpolator and no delay, and checks whether the animator is already running. Any other count sets the view GONE and sets up a `SHRINK_START` to `SHRINK_END` animation in the same way.

The provider and the badge are moving to new types elsewhere. The provider's field becomes `cartStore` of type `ShoppingCartCounter.CountPreferences`, and the key becomes `KEY_COUNT`. The badge becomes `BadgeAnimator`, a TextView whose animator scales it through a separate update listener. I am keeping this as a plain rename here, with no logic changes. I could move the count read or the animation setup into the provider or the badge, but that would change behaviour in a change that only has to follow the reorganization. The missing-key-means-zero rule, the check on whether the animator is running, and the exact ranges all stay the same.

Other work is needed. ShoppingCartActionProvider has to expose `cartStore` and a `cartCountView` typed as `BadgeAnimator`. Layouts or other code that name the old badge class probably need updating, and the old classes should go once nothing uses them. A test should check three things: a stored count shows the badge with that text; a missing key or zero hides it; and the badge is given the range 0 to 1.0 when growing and 1.0 to 0.0 when shrinking.